The category-creation dialog is hard to read and maintain because it calls members with unclear single-letter names: l() to reach the dialog, c(false) at setup, e(false) and e(true) to close, and b(...) on the event bus to post. Nobody can tell from the code what each call does. I want the dialog written against the normal, documented fragment and event-bus calls, with no change in behaviour. It should stay non-cancelable, keep its title-less window at 30% of screen height, close on cancel, and post the add request and then close on add.

Right now `onCreateView` removes the window title through `l()` and then calls `c(false)`. The click listener closes the dialog with `e(false)` on cancel and with `e(true)` after a successful add. `sendCategoryAddRequest` posts its `DocumentException` with `EventBus.getDefault().b(...)`, and the window sizing in the later lifecycle method guards on `l()` and `l().getWindow()` being non-null. From how they are used, `l()` is the fragment's dialog, `c(false)` makes it non-cancelable, `b` posts an event, and the boolean on `e` probably decides whether closing may lose state. I plan to map them to `getDialog()`, `setCancelable(false)`, `post`, `dismiss()` and `dismissAllowingStateLoss()`.

The main risk is picking the wrong close call. I keep the split the booleans imply: plain `dismiss()` for cancel, and `dismissAllowingStateLoss()` on the add path. That path runs just after posting an event, and a subscriber may start navigation or a state save before the dismiss. A uniform `dismiss()` there could throw if state has already been saved, so the two close calls stay different. Everything else stays as it is: the null guards, the empty-name toast, the delayed keyboard, and the `deviceHeight * 3 / 10` sizing.

The same renaming has to happen in the sibling classes. That covers the view holders that post through `c.d().b`, `ChooseDocAddModeDialog`'s own `b`/`e(true)` pairs, the `@l_2` subscribers that become `@Subscribe`, the unregister call, Glide's `listener`, crashlytics `recordException`, and the repository types. Any one left on the short names would break the build or the event wiring. Tests should check four things: cancel closes without posting anything; an empty name shows the toast and posts nothing; a filled name posts "send_category_add_request" carrying the typed text and then closes; and the dialog cannot be cancelled by touching outside it or pressing back.